In BannerStateObserver, the flag that decides whether the banner's action button is hidden is named `z`. Its meaning is unclear to anyone reading the code, and the comment explaining the visibility rule has to refer to that name. Give it a descriptive name so the hide/show logic reads plainly. Behaviour must not change.

The observer sets a boolean `z` to true and then checks the button text. If the text is null or empty, `z` stays true and the button is hidden. If there is text, `z` is set to false when any of getBgColor, getTextColor, getActionValue or getActionKey is non-null, and the button is made visible. When all four are null, `z` stays true. The logic is correct. The problem is only that `z` says nothing, and the comment has to name it to explain the rule.

I'll rename it `hideButton`, since true means GONE. I'm not flipping it to a "showButton" flag, because that would mean inverting the initial value, the assignment and the if/else, and that is where a subtle bug could slip in. A pure rename keeps every condition and branch as it is. The comment that says "z stays true" has to change along with the variable. Other observers in the project probably get the same renaming, each with its own name. There is no new behaviour to test. Any existing visibility checks for empty text, all-null fields and one set field should still pass without changes.